The ModJobsTest checks are looser than they look. The AL Tools tab test only checks the item at one position, so a reorder of neighbouring items goes unnoticed. The lightning-effect test only reads the first recorded sound, so extra sounds would pass. The spawn-egg test only requires that the egg creates some living entity, so it would pass for the wrong mob. I want these assertions to fail on wrong tab order, on any extra or missing sound, and on a spawn egg that does not produce the lightning zombie.

Right now the tab test asserts that `AL_TOOLS.get().displayItems.get(1).getItem()` equals `LIGHTNING_DIMENSION.get()`. One index says little about ordering. If the paxel and the pickaxe swapped places or dropped out of the first slots, that assertion would still pass. I want to compare the first three entries as one list: `LIGHTNING_LILY_PAXEL`, `LIGHTNING_DIMENSION`, `LIGHTNING_PICKAXE`. I map each `ItemStack` through `getItem` and compare the whole list, so a mismatch shows the full prefix in one failure message. Taking `subList(0, 3)` can't go out of bounds here, because the line just before it already asserts the tab holds 23 display items.

The effect test reads `level.sounds.get(0).location().getPath()` and compares it to "entity.lightning_bolt.thunder". That ignores everything after the first sound, so a duplicate thunder or a stray extra sound would slip through. Mapping every recorded sound to its path and expecting exactly a one-element list covers both the content and the count. The comparison stays inside the same combined `List.of(...)` assertion with the particle count, the effect flag and the block-break-speed attribute, so a single failure still reports all four values together. I still need to check whether `level` is fresh for each amplifier iteration. If sounds pile up across iterations, an exact list would break on the second pass. The existing `get(0)` check wouldn't have exposed that, so it's worth confirming before tightening.

In the spawn-egg test, the entity from `type.create(new ServerLevel())` is cast to `LivingEntity`. Any living mob type passes that cast, so a miswired egg default type would still pass. I want to cast it to `LightningZombieEntity` instead. A wrong type then fails immediately with a ClassCastException. I keep the declared variable as `LivingEntity`, since the attribute reads work on that type. This cast needs the mod's entity package imported alongside the renderer and init imports.

No production behaviour is meant to change for these tests to hold. They should pin the exact first three tool-tab items in order, exactly one thunder sound per effect expiry, and the concrete entity class behind the spawn egg. The renderer lookup and the `left_leg` model check stay as they are.